The report test suite has a separate test, reportFormSendsTheCase, that only re-checks what the report() helper produces. Every caller of report() should get a verified case: its REPT_ID starts with "BA" and its APPL_AMT is "320.5". That redundant standalone test should go.

Right now report() fills in the form, checks the visit-to date, clicks btnNext, waits for a started activity and returns the UploadImageMessActivity. The assertions on the TReportCaseInfo extra live in their own test, reportFormSendsTheCase, which calls report() and then checks that REPT_ID starts with "BA" and APPL_AMT equals "320.5". Other tests that build on report() therefore get an activity whose payload was never checked. The separate test adds little beyond a second run of the same flow.

I'll keep the reference to the started activity inside report(), pull out the serialized case, run both assertions, and then return the activity. Then I can delete reportFormSendsTheCase. This follows the broader cleanup going on in the tests, where flows move into shared helpers, as with the weixin test now using tile(). Any remaining caller of report() should be checked to make sure it still compiles and relies only on the returned activity.